Across the expert list, follow list and game forecast screens, the paging field is named `loadedCount`. It actually holds the server's total item count, not the number of rows loaded, so readers misread the paging math. Rename it so its name matches what it stores.

In ExpertListSubscriber, a successful page copies `result.body.totalCount` into `expertFragment.loadedCount`. A comment there has to warn that it is not the number of rows just added. `onLoadMore` in the fragment divides that field by the page size to decide whether another page exists. `updatePaging` receives it as a total alongside `experts.size()`, which is the real loaded count. The name invites someone to feed it rows-added and break paging. The fix is to call the field `totalCount`. That is less churn than changing what it holds, and the server value is what the paging checks already need.

The rename has to cover the field declaration, `onLoadMore`, the reset to 0 in `onPostInit`, and the subscriber's assignment and `updatePaging` call. The same pattern exists in FollowListFragment/FollowListSubscriber and GameForecastFragment/ForecastSubscriber (page size 1000), so I rename those too. I also reword the comments. Behavior should stay identical. I would check that paging still stops after the last page and that a reload still resets the count.